The ad-load reporting callbacks for FullScreenAd and RewardAd loads still call `setAdAction` on `FullScreenLoadReport`. The report builders now name the action setter `setAction`, so these calls need updating. Otherwise the callbacks no longer build or set the action field.

Both `onLoadFromNetwork` overloads in `MediaReportImpl` build a `FullScreenLoadReport`. Each one chains `setPosId`, `setAdAction` and `setPosition`, then sets a scene type. Scene type 1 is the FullScreenAd path and 2 is the RewardAd path. After that they set the result code. The report builder hierarchy is being reworked, and the action setter is now `setAction`. `FuncReportImpl` makes the same switch on `FullScreenViewReport`. So the old `setAdAction` call here is out of step with the builders.

The smallest correct fix is to rename the call in both overloads. The chain order and the scene-type bytes stay as they are. I don't want a forwarding `setAdAction` alias, because it would keep two names for one field.

I still need to check that `setAction` returns the builder type, so `.setPosition` still chains. I also need to check that it writes the same report key the old setter did. Any other callers of `setAdAction` probably need the same rename. A test should build each report and confirm the action value and the scene types 1 and 2 come out unchanged.